The crash report screen can show a report summary, but the user has no way to send it, and any comment they type is not kept with the pending report. The user should be able to write a comment and press Send to upload the report.

SyncViewModel already starts a StartupCoroutine of kind 1 from viewModelScope. The log upload is kind 2 of the same coroutine, and it ends in a FinishedStatus. The new PanelButtonBar has a Send button that calls onConfirmClick. The button shows only while the state is a SummaryStatus, and it is enabled only when the summary has files and the network is NetworkRequirement.OK. So the view model needs an entry point that launches kind 2. I am reusing the existing coroutine instead of writing a second upload path, which keeps the status transitions in one place.

The comment also has to survive recomposition while the report waits. I store it in the SummaryStatus through copy(comment = ...). An update in any other state is ignored, so a late keystroke cannot overwrite an uploading or finished status. I still need to check that SummaryStatus has a comment field and that kind 2 reads it. A test should pin down two things: the comment persists only in SummaryStatus, and sendReport reaches FinishedStatus.